The joystick button still relies on the old UI class and method names: the stick-control type, the event-region type, and the `getControls` override. Across the UI, the base button and the dialogs now use joystick, touch-area, and `getWidgets` naming. The joystick button needs to match so that it compiles against that base and its touch region still reaches the stick and the owner, as it does today.

Right now the joystick button holds a `LangLa_StickControl` field named `stick` and builds it in the constructor from the button's width and height. It overrides `getControls` to return one `LangLa_EventRegion` that covers the whole button, is keyed by `eventId`, and is bound to the stick. When painting, it casts `stick` to read `cx` and `cy` so it can centre the knob image. The base `LangLa_Button` now exposes `getWidgets`, keeps its identifier in `id`, and builds `LangLa_TouchArea` regions. That means the current override no longer overrides anything, and `eventId` probably no longer exists on the base.

I'll do a straight rename and leave the behaviour alone. `stick` becomes a `LangLa_Joystick` built with the same arguments. The override becomes `getWidgets` and returns a single `LangLa_TouchArea` spanning 0,0 to width,height with `id`. The cast in paint changes to the new type. I'm keeping `@Override` on purpose, because it will catch any leftover mismatch at compile time.

The constructor still passes `eventId` into `super`, so I need to check that a constructor parameter with that name is still in scope. The new `LangLa_TouchArea` also has to accept a joystick as its bound object. A test should check that `getWidgets` returns exactly one area covering the full button with the button's id, and that dragging still moves the stick's `cx` and `cy`.